The "赚积分" and "我的兑换" tabs on the points detail page are two fragments that each carry their own copy of the same list code. They inflate the same layout, load through the same presenter, and use the same retry-on-tap state text with the same loading, empty and error strings. The only real differences are the record category each tab asks for and the adapter it uses. Any fix to loading or state handling has to be made twice, and the two copies could drift apart. I want the shared behaviour in one place so that each tab states only what makes it different. What users see should stay the same.

At present MyExchangeFragment extends Fragment and implements both UserIntegralView and ItemUpdateListener. onCreateView inflates intg_fragment_integral_list. onViewCreated finds rv_integral_list and tv_integral_list_state, sets a LinearLayoutManager, creates an ExchangeAdapter with itself as listener, and builds an IntegralListPresenter. It then calls loadIntegralList(0, CATEGORY_EXCHANGE), once straight away and again whenever the state text is tapped. showUserIntegralInfos shows the empty string when the list is null or empty and otherwise passes the list to the adapter. setStateView maps state 0 to the loading text, 3 to the error text, and anything else to hiding the view. EarnIntegralFragment does the same, line for line, except that it asks for CATEGORY_EARN and uses IntegralHistoryAdapter.

The duplication exists because the shared flow was never pulled into a common parent. Only two things vary between the tabs: which category to load and which adapter to build.

I'll add an abstract base, IntegralListFragment, that holds the layout inflation, the view lookup, the presenter wiring, the retry listener and both UserIntegralView callbacks. It will declare two hooks, category() and createAdapter(). I considered passing the category as a fragment argument instead. I chose not to, because the adapter still differs per tab, so subclasses are needed anyway. The exchange adapter also needs the fragment itself as its ItemUpdateListener, which a factory method handles naturally. Each subclass keeps its own constant, CATEGORY_EARN = 1 or CATEGORY_EXCHANGE = 2, and returns it from category(). The base field becomes BaseRecyclerAdapter<UserIntegralInfoEntity, ?>. This assumes that both ExchangeAdapter and IntegralHistoryAdapter extend BaseRecyclerAdapter with that element type and provide setData. That probably holds, since both are already fed a List<UserIntegralInfoEntity>, but I'll check their declarations. MyExchangeFragment keeps its ItemUpdateListener implementation and the Intent to ExchangeResultActivity untouched.

There are some edge cases. createAdapter() runs inside onViewCreated, so getContext() is available there, the same as before. The null guards in showUserIntegralInfos and setStateView move over unchanged. They still cover a presenter callback that arrives before the view exists. category() is called on each retry tap rather than read from a constant, which makes no difference here because it returns a fixed value. The hooks are package-private, which is fine since all three classes share a package. One oddity is carried over as it was: the empty branch never hides the list and never resets the text on a later successful load. I'm not touching that in this refactor.

Tests should pin down that each tab requests page 0 of its own category: 1 for earn, 2 for exchange. They should check that the right adapter type gets attached to the RecyclerView. They should also confirm that states 0 and 3 show the loading and error text and any other state hides it, that an empty result shows the empty text, and that tapping the state text reloads the same category. Finally, a tap on an e-book row in the exchange tab should still open ExchangeResultActivity.